If the splash ad finishes loading, or fails to load, while the launcher screen is in the background, the app does not handle the return properly. It may try to open the next screen from the background, or leave the user stuck on the splash. Nothing should open while the launcher is paused. When the user comes back, the app should continue to the language screen.

The splash flow waits for the app-open ad. A load callback, SplashOpenLoadCallback, takes the launcher and the app-open manager from InterstitialUtil and is invoked with a success flag. It probably moves on to the next activity as soon as it fires, with no check of the launcher's lifecycle. If the load ends while the user is away, that navigation either starts from the background or gets lost, and the launcher never continues. I don't want to just drop the callback while paused, because then resuming would leave the user on the splash with nothing pending. My plan is to remember that navigation is due and carry it out when the launcher resumes.

It should still fire only once, and a failed load (false) must still lead onward. A test should set up the launcher and idle the main looper for 15 seconds. It then clears the started activities, pauses, invokes the callback with false, and asserts that nothing started. After resume, it asserts that LanguageActivity is the next started activity.